The measurement service client proxy writes its request through Parcel.writeTypedObject, which only exists from API 23. On older devices these calls would fail. The request should still go out in the same wire format (presence flag, then fields) on every supported API level.

The two calls in RemoteMeasurementService, the one sending on code 16 and send(), put the FetchRequest into the outgoing parcel with data.writeTypedObject(request, 0). That framework method writes an int 1 and then the object's fields, or an int 0 for null, but it is only present from API 23. On anything older the call would probably throw NoSuchMethodError. I mean to put the same logic in a static helper, writeTypedObject(Parcel, Parcelable), in v8.ParcelWriter, next to writeInterface. Copying the if/else into each call site would also work, but a single helper keeps the byte layout in one place. WorkManagerUtilProxy.isWorkScheduled has the same call and should switch over too. Other proxies probably do the same thing and still need a look.

The helper must match the framework byte for byte: 0 for null, or 1 followed by writeToParcel(parcel, 0), with the flags fixed at 0 as before. A test should parcel a null request and a real one, then check that the flag and fields match what writeTypedObject gives on API 23+.